Every Robolectric screen test in the app, including the account web pages test, has to start Firebase itself. Each one keeps its own list of uncaught errors and prints them in teardown. This is repeated boilerplate that is easy to forget in a new test. I want that environment set up once, for every test, by whatever runs them, so each test only sets up what is specific to it.

Right now AccountWebPagesTest runs under RobolectricTestRunner. Its setUp calls AccountJobsTest.startFirebase(app, uncaught) with a per-class mutable list, and tearDown prints each collected throwable. AnalysesScreenTest, LoginActivityTest, CombinedSlipScreenTest, AccountOverviewTest and FavouriteScreenTest carry the same lines. Putting the Firebase start and the uncaught-error reporting into a shared runner, cz.pelvalin.fortuna.AppTestRunner, removes the duplication and guarantees nothing is skipped. A JUnit base class or rule could do it too, but some tests already carry a @get:Rule and other setup. Switching the @RunWith annotation is the least intrusive change. The per-test ordering also has to hold: the runner must start Firebase before setUp runs and before any activity is built.

In this file, I replace the runner import and annotation, drop the uncaught field, the startFirebase call and the print loop. I leave the key-store provider, the backend start, AppCenter and koin teardown as they are. The runner itself and the other test classes change alongside. Those tests should still pass as before, and that is the real check. I also need to confirm the runner still reports uncaught errors, or surfaces them more strictly, and resets Firebase between tests.